The store click listeners copy their `storeActivity` field into a local variable called `context` before each use. That name is misleading, because it is a `StoreActivity` and not a generic context, and the extra copies make short handlers harder to read. I want these handlers to use the field directly. The preview image choice, the result code and finishing must all behave exactly as they do now.

In `StorePreviewClickListener.onClick`, both branches begin by assigning `this.storeActivity` to a local `StoreActivity context` and null-checking it. Case 0 uses that local to find `store_preview` and `preview_img`, reads `darkMode` and `lang` from its `prefs`, and picks one of the four set-15 mipmaps. The default branch uses it to call `setResult(Activity.RESULT_OK, intent)` and `finish()`. The alias adds nothing. `view.getContext()` is also used right alongside it for `ClickFeedback.perform`, so calling the activity `context` invites confusion between the two.

My plan is to drop the alias and refer to `storeActivity` directly, including in `Objects.requireNonNull(storeActivity)`. I am keeping that null check because it still fails fast before any UI work. The field lookups do the same thing the local did, so the behaviour is identical, assuming nothing reassigns the field during `onClick`. I am not restructuring the nested ternary for image selection: its outcomes stay unread-pref → `preview_en_15` and dark plus non-"ko" → `dark_preview_en_15`. The same cleanup belongs in the sibling listeners, `StoreThemePreviewListener` and `StorePreviewImageListener`, for consistency. A test should pin down the image chosen for each darkMode/lang pair and that the default branch sets RESULT_OK and finishes the activity.